The subscription screen never shows real Play prices. Loading SKU models for a list of product ids starts a coroutine that does nothing, so the models never get priced. The price-loading step that exists is also out of step with the rest of the subscription code. It reaches the manager through a separate billing lookup and a cast, and it reads models from a different map than the one the config callback fills. What I want is that, once product ids are known, their prices are queried and per-period prices computed. The priced models should then be published. If the query fails or returns nothing, the current fallback behaviour should stay.

Right now LoadSkusLambda gets its manager by casting `BillingServices.getBilling()` to VipManager. It looks up each returned product in `vipManager.skuModelMap`. For each match it takes the last pricing phase of the first subscription offer and builds a SkuModel with a per-period price from `NumberUtils.calculate(price, factor, 2, null, 4)`. It then emits `getSkuModels` with that map. A thrown error falls back to a null map, and so does a flow that emits nothing. The config callback `runCallback`, though, stores models in `VipManager.instance().skuModels`. So the lambda reads a map that the callback never writes, and it obtains the manager in a different way. On top of that, `loadSkuModels` in VipViewModel launches an empty block, so the lambda is never run.

I'll switch the lambda to the same shared `VipManager.instance` and to `skuModels`, so it sees exactly what the callback registered. I'll keep the cast-free access too. Patching the billing lookup to return the right object would leave two ways to reach the same singleton. The price division moves to `FastingUtils.divideToFloatDefault` with the same arguments (price, factor, 2, null, 4). The `getSkuModels` calls become positional. That is probably because the parameter names don't line up with the named form any more, and I still need to check the declaration to confirm the order is skuDetailsMap then skus.

The three fallback paths need to stay separate. A failed query still reaches the emit, with an empty but non-null map. A thrown error gets a null map. An empty flow also gets a null map. Products that have no model, or no pricing phase, are still left out.

Beyond this file, `loadSkuModels` has to take product id strings and actually invoke the lambda. `runCallback` has to publish ids to an id-state flow and not to the product-details one. RestoreFragment has to use the property-style `instance`. A test should pin these down: known ids with a pricing phase come out priced, unknown ids are skipped, a thrown error or an empty flow yields the null-map fallback, and a failed query yields the empty-map path.